The football News tab does not work as a normal fragment. The news fragment overrides and calls methods with unclear short names (Y, D0, v) rather than the standard Fragment lifecycle and context calls. It also imports NewsData from a package path that probably no longer matches where the model lives. As a result, the fragment does not build cleanly against the support Fragment class, and its create and visibility hooks are not the ones the framework calls. The news tab on the football home screen should compile, get its Activity, and load stories when it becomes visible.

Today NewsFragment declares Y(Bundle) and D0(boolean) with @Override and calls super.Y and super.D0. It passes v() wherever it needs an Activity: for the NewsAdapter, the ProgressDialog, the two-column GridLayoutManager and the banner AdView setup. None of these names belong to the public androidx Fragment API. At best the overrides do not compile. At worst they never receive the framework's calls, so the "if(isVisible)" branch that sends the news request never runs. The sibling fragments, HeadToHeadFragment and MatchFactsFragment, have the same pattern and need the same treatment so the whole module builds together.

The fix is to use the real names. Y becomes onCreate, D0 becomes setUserVisibleHint, and v() becomes getActivity(). The model imports should point at the package where NewsData and MatchHeadToHead are now declared, which is probably Model.p011M; I still need to check that package before relying on it. I am not restructuring the fragment around a newer visibility mechanism, even though setUserVisibleHint is deprecated. The new ActivityMainHomes hosts these fragments through a FragmentPagerAdapter, so probably the pager still delivers this hint. Changing how visibility is detected would also change when requests fire, and that is beyond fixing the names.

getActivity() can return null once the fragment is detached. Here it is only used during view creation, when the fragment is attached. The visibility hook fires a request on every call with true, and that behaviour stays. A test should check three things: switching to the News tab starts the request and shows the progress dialog; the dialog can be dismissed with Back but not by a tap outside it; and the list lays out in two columns once the data arrives.